Rows built by JvAdapter are plain vertical layouts with no layout params of their own. Code in onView that tries to set a row's width or height through w() and h() has no params to adjust, so rows can't be sized from onView. Row sizing should work there.

In getView a fresh JFLinearLayout is built on every call, with convertView never reused. Its orientation is set to vertical and it goes straight to onView and pushView.onViews. At that point the view has no LayoutParams; the list would attach its own only later, when it adds the row. The w() and h() helpers on the layout probably read or change getLayoutParams(), so inside onView they find nothing to resize, and the row size can't be set there.

The fix is to give the row the list's default params, AbsListView.LayoutParams(-1,-2), before onView runs. That means match_parent width and wrap_content height, so rows look the same by default, but w() and h() now have something to modify. AbsListView.LayoutParams is the right type rather than the LinearLayout params, since ListView expects its own type for child rows. A test should check that w() or h() called inside onView actually changes the size of the row that gets shown.